ReportSdkTest leaves process-wide state behind after each test. The SDK stays marked as initialized, and a signed-in pay user, stored pay preferences and stub pay users and orders all remain. Test classes that run later in the same process then start from a polluted state. After this class, the process should look as it did before any start.

Teardown in ReportSdkTest already resets ReportRoutes.status and ReportRoutes.release and stops AppServer. The agreed start runs once a process, though, and besides initializing the SDK it signs in a pay user. So PulseApplication.sdkInitialized stays true. PayPrefs keeps the stored session, PayServer holds users and orders, and PaySdk.userFlow still carries the user. Any later test class would see an already-started SDK and a logged-in user.

I'll extend the same teardown and not add a separate cleanup hook. I set sdkInitialized back to false, clear PayPrefs.prefs.value with commit so the wipe is synchronous before the next class, and clear PayServer.users and PayServer.orders. I set PaySdk.userFlow.value to null last, after the prefs are gone, so nothing can restore the user. A short comment will explain why. One thing a test should check is that a fresh class running after this one sees no user and an uninitialized SDK.